The theme-applying methods in the theme store activity have parameter names that do not match what they carry. A parameter called iconSize actually holds the theme directory path or built-in id, and the name themeId sits in different positions in the two methods. This makes the code easy to misread when wiring up new themes. The names should describe the values callers really pass, with behaviour left exactly as it is.

Right now applyThemeOnMainThread takes (displayName, themeId, iconSize, backgroundColor, textColor) and forwards them to applyTheme, whose own order is (displayName, iconSize, themeId, ...). So the public method's third argument lands in applyTheme's iconSize slot and ends up in ThemeDefaults.themeSource. The comment there already says that value is a directory path or single-character built-in id, nothing to do with icon size. The two methods use the same names in different orders, and that is confusing. I want to rename the parameters after what callers probably supply: sku, title, directory, themeColor and themeColorNight. The positional mapping into ThemeDefaults stays the same.

I'll rename rather than reorder, because Java binds arguments by position. Pure renames leave every caller untouched, and the values stored in displayName, themeSource, themeId, backgroundColor and textColor stay as they are. Reordering would mean chasing every call site and risking a silent swap of same-typed strings. A test should pin down that calling applyThemeOnMainThread with distinct values puts each one into the same ThemeDefaults field as before. It should also check that accentColor and highlightColor still reset to "#xxxxxx" and that the home screen status becomes "justOpened".